getDrmKey in DeviceIdentifier creates a MediaDrm instance to read the device's unique ID and never frees it. Every call leaks native DRM resources, which can eventually exhaust the DRM session pool. The instance should be released after each call, whether the read succeeds or throws.

Right now getDrmKey declares the MediaDrm inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it and post-processes the string. Any exception is passed to s.a.a.d.e, whose name is unclear. The MediaDrm is never released. It holds native resources, so every call leaves one behind until the garbage collector runs, and that may be never in time. On failure paths, such as a bad property read, the object is lost as well.

I'll move the declaration out of the try block and initialise it to null. A finally block then calls release() whenever it is non-null. If the constructor throws, drm stays null and nothing is released. I'd prefer try-with-resources, but MediaDrm only implements AutoCloseable on newer API levels, so an explicit finally works on every level. The return value is unchanged. A test should check that release() runs on success and when getPropertyByteArray throws.